The web extension reference type is being moved out of the shapes package into the layout4 package, and its store property is renamed from "store name" to "store". The shapes code that builds, reads and writes web extensions must keep compiling and keep producing the same reference data.

WebExtension now gets its GUID-to-string formatting from Canvas.format, which sits in the shapes system common package. It creates a WebExtensionReference without an import, because that type currently lives in the same package. Once the reference type moves to layout4, every class in shapes that uses it needs an explicit import. That covers WebExtension, the collection class, WebExtensionWriter and WebExtensionReader2. The two serialization classes also have to switch from getStoreName/setStoreName to getStore/setStore.

In WebExtension I also replace Canvas.format with HexParser.format for the id. The id is still built from Guid2.newGuid(), but I still need to check that HexParser.format gives the same string form as Canvas.format, because a different form would change the ids that get written. After that, other users of WebExtensionReference elsewhere in the project still need to be found and updated. A round-trip test should check that the "store" attribute and the id survive a read followed by a write.